When the BW5 resource loader walks a project directory, a single malformed .process or .serviceagent file makes the rest of that directory disappear from the loaded tree, and a failure in the top-level load returns null with no trace of why. One bad file should be skipped so its siblings still load, and the failure should be reported so users can find the offending file.

Today walk loops over a directory's entries inside one try/catch. Subdirectories become FolderResources and are recursed into, .process files go to handleProcess, and .serviceagent files that pass MigrationUtils.isServiceAgent go to handleService. If either handler throws, control jumps to the outer catch, so every remaining entry in that directory is skipped, although sibling directories higher up still load. The top-level loading method that calls removeEmpty also catches Exception and just returns null, so the cause is lost.

I'll wrap each handleProcess and handleService call in its own try/catch that prints the stack trace and moves on. The outer catch stays in place for anything else, such as listing the directory's children, so that case still stops the rest of the directory. I'll also print the stack trace in the top-level catch before returning null. I'm not adding a logger because I haven't checked what the class uses elsewhere. The Javadoc on walk needs updating to describe the narrower skip. A test should put a broken process file next to valid ones in the same folder and check that the valid ones still load.